The property-bag setup in CrystalReportFactory is cluttered with single-use local variables. Several of them only copy a parameter under another name (preQEServerName, database, databaseClass, serverNameValue, connectionUrlValue, and others). One, jdbcJarPath, holds a hard-coded path to a developer's Tomcat lib folder and is never used. This makes it hard to see which input ends up under which key. I want the method to read plainly and to drop the dead machine-specific path, with every key the bag receives keeping exactly the same value.

Right now the connection method builds jdbcConnectionString from the driver class, connectionUrl, username and password. It then declares a run of locals before filling boPropertyBag. Most of these are aliases. preQEServerName, serverNameValue and connectionUrlValue all equal connectionUrl. database and databaseNameValue equal databaseName. databaseClass equals jdbcDriver, and serverValue equals serverName. jdbcJarPath points at a file path on one developer's D: drive and nothing reads it. A reader has to follow each alias to learn that "Server Name" and "Connection URL" both get the URL, while "Server" gets serverName.

I'll delete the aliases and the unused jar path, and put the parameters directly into the put calls. I'm keeping jdbcConnectionString, preQEServerType, databaseDLL and useJdbc. They are either computed or literal values with a descriptive name, so they still earn their place. It would also be possible to inline preQEServerType. I'm leaving it, because "PreQEServerType" already uses the literal directly and "Server Type" uses the variable, and changing either is outside this cleanup. Every key must keep its current value, and "Password" still gets password. The order of put calls stays the same, so nothing about the bag changes.

This is a pure refactor, so behaviour is the thing to protect. A useful test builds the factory with distinct values for connectionUrl, databaseName, serverName and jdbcDriver. It then asserts each key's value, especially that "Server" is serverName and not the URL. The same kind of tidy-up is happening in other classes, such as renamed locals in the Excel service and the HTTP download header utility. Those are independent and need no coordination here.